The car preview screen relies on bare magic values in two places. The translucent status bar check compares against the raw API number 19. The bottom sheet popup's transparent background is built from a literal 0. Both work, but a reader has to already know what the numbers mean. Please make both express their intent explicitly, without changing behavior.

In onCreate, the activity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19, and the comment above it explains that 19 is where the flag appears. When the bottom sheet popup is shown, it gets new ColorDrawable(0) as its background. That gives it a background drawable so that, together with setFocusable(true), it can take key events such as back. Neither line is wrong. The cost is readability and lint noise. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition is identical. I'll pass Color.TRANSPARENT, which is 0 as an ARGB int, so the drawable is identical. That needs an import of android.graphics.Color.

I prefer the named constants over widening the comments. The constants carry the meaning at the call site, and the existing comments already give the reasons. No edge cases change, because both values are exact equivalents. No other code needs to change. There is no behavior to test beyond confirming it still compiles. A quick manual check should show the status bar still translucent on KitKat and up, and back still dismissing the popup.